Some local names in the unsold land auction screen don't match what they hold, and that makes the code harder to follow. The map's coordinate is called `southwest` even though it is a single marker point, not a bounds corner. A one-use temporary holds the per-mu price text. I'd like this cleaned up to match the naming being tidied across the auction screens, with behaviour left exactly as it is.

In `LandAuctionUnsoldActivity`, the map-loaded callback builds a `LatLng` from the latitude and longitude strings. It stores it as `southwest`, then uses it both for the marker's `MarkerOptions` and for `CameraUpdateFactory.newLatLng`. Nothing about it is a south-west corner. The name reads like it belongs to a bounds object and probably lingered from copied code. I'll call it `latLng`, the same name the sibling details activity is moving to, so the two screens read alike. Separately, `s2` holds the price string only long enough to assign it to `tv_land_price`. Inlining the expression removes a meaningless name without changing what gets computed.

This is purely a rename and inline, so behaviour must stay identical. The price is still `setScale(2, ROUND_DOWN)` followed by `toInt()`, so it truncates to whole units. The coordinate parsing still throws `NumberFormatException` inside the callback for non-numeric strings, and the marker and camera still use the same point. I need to catch every use of `southwest` in the callback, including the camera move near the end, or it won't compile. There's no new logic to test. The compile plus a quick check that the marker and price display are unchanged is enough, though an existing screen test could pin that `tv_land_price` still shows the truncated whole number.